In PieChart's type 3 meter, the bubble marker lands in the wrong place. When the view is wider than it is tall, it sits to the side of the ring. When maxValue is not 100, its angle drifts away from the arc start. It should sit on the ring at the bubble value's angle.

Today the marker's angle is computed as ((bubbleValue+25)/maxValue)*360. The +25 is meant to rotate by a quarter turn, but it only does so when maxValue is 100. With any other maxValue the offset becomes 25/maxValue of a full turn, so bubbleValue 0 no longer sits at the bottom where the arc starts. The x coordinate is also centred on getHeight()/2. That only matches the view centre when the view is square, so a wide view pushes the marker off the ring horizontally.

I will scale bubbleValue by maxValue first and then add a constant 90 degrees before converting to radians. That keeps the quarter-turn rotation independent of maxValue. I will centre x on getWidth()/2 and keep the radius at getHeight()/2.25. I will also update the comment so it describes the view centre and the +90. A test should check that bubbleValue 0 places the marker at the bottom and half of maxValue places it at the top, for a non-square view and for a maxValue other than 100. Whether the ring arc itself is drawn around the width-based centre still needs a look.